When paying a store by scanning its pay code, the user's member card for that store should be offered as a payment method, showing the card's remaining balance. Paying with it should take the amount from the card, not from the account balance. Today the card either isn't offered or doesn't pay correctly, so members can't spend stored card value at the counter.

The in-store test already covers paying a scanned store code from the account balance. It checks that the balance drops by exactly 12.50 and that the success screen gets an ImplPayRetrun with the right price. What's missing is the member-card path. After scanning store code "201", the PayMethodLayout should list a "card" group whose remark reads "卡内余额¥100.00". Choosing it, entering 20 and confirming the password should finish the activity and report pay type "card". The account balance should stay where the earlier payment left it. Most of the work is probably elsewhere: loading the store's card into the method list with its balance as the remark, routing a card payment to the card endpoint, and having the fake server debit the card. I still need to check those parts.

The test should pin down five things. The card group appears once the adapter loads, so the test waits on getExpandableListAdapter and PayTest.group. Its remark shows the starting card balance. The returned pay type is "card". The account balance is unchanged afterwards. The card must actually be debited too, not just skipped, so the test scans again and expects "卡内余额¥80.00". The server's method list has to reflect the updated card balance on each scan rather than a cached value.